The partner list already has tests for its contents, but nothing covers what a partner row or card actually lets the user do. A row can text the partner, call them through a number popup, or share their contact. The card's action popup can list the customer's sales orders or start a new sales order for them. If any of these stops handing the right number, text or order details to the system or the next screen, nothing fails. These paths need tests against the stub server's first partner, 红星超市, so that regressions show up.

CustomerManageTest already opens the partner list through openPartners() and waits on rows(list) before checking what the list shows. Its existing checks stop at the data: the row buttons and the card reached by tapping a row are untested. Those are the parts that talk to the outside world, through intents to the dialer, the SMS app and the share sheet, or to other screens of the app. I want each one exercised end to end against the stub server, using the first partner, whose data the server controls.

For the row actions I build the row view the same way the list does. I wait for at least five rows, then ask the adapter for the view at getHeaderViewsCount(), so a header on the XListView doesn't shift the index. The app wraps its outgoing intents in a system chooser. So a small helper takes the next started activity, asserts that its action is ACTION_CHOOSER, and returns EXTRA_INTENT. That way each test asserts on the real intent and not on the wrapper. Texting should be ACTION_VIEW on smsto:13910000001. Sharing should be ACTION_SEND with text/plain, and its EXTRA_TEXT should begin with 名称:红星超市 followed by a newline and 姓名:. I check only that prefix, because the rest of the contact text depends on which fields the server fills. I pass the full text as the assertion message so a failure shows what was actually sent.

Calling goes through an intermediate step. Tapping the tell button opens a PopupWindow of numbers, which I fetch as the application's latest popup. Tapping its tel_layout entry should produce ACTION_DIAL on tel:13910000001. It should also dismiss the popup; a popup left open after the dial is an easy bug to miss by hand, so I assert that it is no longer showing.

For the card, I click the first data row with performItemClick, again offset by the header count. I build CustomerDetail from the intent the list started. Then I wait until the contact field has text, because the detail loads from the server and the action popup may rely on that data. After that I tap action_view and keep the resulting popup. Two tests share this setup through a helper that returns the detail and passes the popup back through a one-element array.

The 关联 entry (relete) should start BaseFragmentActivity with className set to SalesOrderFragment's canonical name. Its extras should be partnerid 1, ordertypeid 6 and ordertypename 销售订单. The new-order entry should reach BillActivity with the same order type, fromPartner true, and 名称 set to 红星超市, so that bill entry starts pre-filled for this customer. That start probably happens only after some asynchronous work, so I poll for the next started activity rather than reading it once. I need to check that LoginTest.await can hand back the value the supplier produced. If it only takes a condition, it needs a form that returns the value.

Things to confirm before relying on them: that the first row really is 红星超市 with mobile 13910000001 in the stub data, and that 6 is the sales-order type id the card uses. The imports also need a look, since Intent, Robolectric, RuntimeEnvironment, TextView and the activity classes must all be available to this test class.